The hand-maintained view binding classes each resolve child views through their own lookup helper, and the helpers are scattered. One binding imports ViewFinder from a views package, another imports a ViewFinder from an f1 package and calls findOptionalViewById, and another uses a ViewLookup class. The message dialog fragment binding is one of them. All of them should resolve views through the AndroidX view binding library's shared lookup, so the bindings behave the same and read the same way. Then nobody has to keep track of which private helper a given binding depends on.

Today MsgDialogFragmentBinding's bind method looks up eight children in order through ViewFinder.findChildViewById from the views package: allowMe, customMsg_container, custome_msg_button, grid_msgDialog, input_msg_box, list_msgDialog, msg_dismis_view and simpleSwitch. It casts each result to its widget type and breaks out of the missingId block on the first null, so the error names only the first missing view. That control flow is fine. What I want to change is the dependency. Sibling bindings each use a different helper: views.ViewFinder, f1.ViewFinder with findOptionalViewById, and views.ViewLookup. Each one is a separate thing to keep correct.

The least intrusive fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. In this file that means swapping one import and the receiver of eight calls. I am keeping the labeled-block structure, the id bookkeeping and the casts. Rewriting the bindings in some other style would touch far more code without removing the dependency problem. I'll keep the explicit casts rather than lean on a generic return, so the lines stay parallel with the sibling files.

The edge cases are about behaviour parity. The library lookup should return null for an id that is absent, as the old helper did, so the break-on-null path still fires for the same view. I should still confirm the old helper did not do anything extra, such as a deeper or shallower search than the library call. A wrong widget type still throws ClassCastException at the cast, as before. The project's build probably needs the viewbinding artifact on the classpath, so the Gradle dependency needs a look. Once no binding imports the old helpers any more, those classes may be dead, but I'll check for other callers before deleting them.

A test should inflate the layout and check that bind returns an instance with all eight fields non-null. It should also bind a root missing one of the ids and assert that the exception names that id's resource name.